The observer dispatcher fails to compile because it casts to `BaseAfterLoginActivity` and `RetrieveDataState` as raw types, and both are generic classes. The dispatcher should compile again, with each observer case still routing to its existing handling.

In ObserverDispatcher2, the `when (caseIndex)` branches cast `target` and `value` to concrete types before acting on them. Case 0 casts to `BaseAfterLoginActivity`. Cases 13 and 14 cast `value` to `RetrieveDataState`. Both classes take type parameters, as the existing `RetrieveDataState.Success<*>` check suggests for the second. Kotlin does not allow a generic class to be named without its type arguments in a cast, so these lines are compile errors.

At these call sites the dispatcher cannot know the real type arguments, and none of the branches needs them. Case 0 only calls `findViewById`. Cases 13 and 14 only do `is` checks against subtypes. So I'm using star projections rather than naming a specific argument, which would produce an unchecked cast. The later `is RetrieveDataState.Success<*>` and `is RetrieveDataState.Start` checks should still type-check. Any other raw generic casts in the file still need a look. The check that matters is that the module compiles and that cases 0, 13 and 14 keep their current behaviour.